When the featured ringtones request returns an HTTP error, such as a bad key or a server fault, the inner ringtone screen crashes or misbehaves because it assumes a body is always there. Error responses should go through the same failure handling as network errors.

Today, onResponse in InnerRingtoneFragment calls featuredAdapter.addAll(response.body().getResults()) without any checks. Retrofit calls onResponse for every HTTP status, not only 2xx. On a 4xx or 5xx, body() is probably null, so the fragment crashes with a NullPointerException instead of taking the error path. The same pattern shows up in GifFragment and InnerPopularRingtoneFragment, and I'm fixing those alongside this one.

The simplest consistent fix is a guard at the very top of onResponse: if !response.isSuccessful(), call the callback's own onFailure with a retrofit2 HttpException wrapping the response, then return. That way all error UI and any state resets live in one place, rather than copying them into onResponse. I still need to check that this fragment's onFailure does something sensible. A test should mock a non-2xx response and assert that no crash happens, the adapter gets nothing, and onFailure runs.